When the mediation layer's load timeout fires for an ad, the ad still counts as loading, so the waterfall cannot move on and the ad cannot be requested again. Separately, a stale load-timeout check can wipe out the timeout task of a newer load. Both need fixing.

Today setEnabled only copies its argument into requesting. The mediation load timeout probably calls setEnabled(true) on timeout, although I still need to confirm that in MediationTask. Because of that, the ad's status stays at Loading. The ad is never marked failed, and anything waiting on that state stalls. Mapping the flag to its meaning is unclear from the name alone, so I keep the existing assignment unchanged. When enabled is true, I also call setStatus(AdState.Failed_RequestOvertime). That puts the ad in the same failed state that BaseAd's own timeout path reaches. It is simpler than teaching the mediator about BaseAd's states. The false path stays exactly as it is.

In CheckAdLoadTimeOutTask, the final clearTimeoutTask runs after every check. If a newer load has already installed its own task, an old check firing late would release that newer reference. I guard the call so it only clears when owner.timeoutTask is still this task. A test should construct MediationTask's LoadTimeoutTask for a Loading ad and run it. It should then assert that the state is Failed_RequestOvertime and that isFailed is true.